When the special index detail screen loads data several times, for example after the type, date or special changes, each load keeps collecting alongside the earlier ones. Late results from an old request can then overwrite the state for the current selection. Only the latest load should update the UI.

Right now the loading function in SpecialIndexDetailViewModel builds a GetSpecialIndexDetailReq and starts a new viewModelScope.launch that collects rankRepository.getSpecialIndexDetail on every call. Nothing tracks the earlier coroutines. A second call therefore leaves the first collection running, and both write into _uiState. Whichever flow emits last decides what the screen shows, and that may be the stale request. The doc comment says that each call's collection stops when the ViewModel is cleared, so nothing ends it sooner.

I'll keep a nullable Job field in the ViewModel. Before launching, I cancel the previous job, then store the new launch in that field. This is simpler than adding flatMapLatest over a request flow, and it leaves the public call signature as it is. On the first call the field is null, so the safe call does nothing. Cancellation is cooperative, so the old job should stop at its next suspension point in the collect. The doc comment probably needs to mention this. A test should call the loader twice, then have the first request's flow emit after the second, and assert that uiState reflects only the second request.